On the change-password screen, the user enters a phone number, the verification code and a new password, but the reset request sends only the phone and code. The new password never reaches the server, so the reset cannot set it. The request should carry the new password too.

Right now the click handler checks the inputs, shows the progress dialog and calls resetPassword(phone, checkCode). That method only forwards phone and code to ApiClient.resetPassword with a ResetPasswordCallback. The newCode value the user typed is already in hand at the call site, but it gets dropped. Whatever the server does with the request, it cannot apply the password the user chose.

The fix is to thread the password through. I'm adding a password parameter to resetPassword and documenting it in the javadoc. I'm passing newCode from the click handler and forwarding it to ApiClient.resetPassword. That means ApiClient.resetPassword needs a matching overload or signature change that puts the password into the request. I still need to check whatever else calls it. The callback stays as it is: it dismisses the progress dialog, shows the message, and finishes on status 200. A test should confirm that the request carries the password the user entered.